The poster share dialog still builds its book-id statistics value with the old StatisticsUtils helper, while other screens such as the typo-correction dialog are moving to the renamed one. It should use the same helper so its share-button clicks and its page exposure keep reporting the book id in the agreed format, and stay consistent with the rest of the app.

PosterShareDialog computes the bid in two places, both by calling StatisticsUtils.getX5bid on bookInfo's id as a string. The first passes the bid, together with the paired datas and mtags lists, into ShareWayAdapter for the per-way button statistics. The second puts it into the DataSet in collect() for the exposure, next to pdid. The helper is being renamed, and the typo-correction dialog is making the same swap, so this dialog has to follow. Otherwise it probably no longer compiles, or drifts apart from the other callers.

I will change both call sites together rather than add a local wrapper, so click and exposure data keep producing the same bid and stay in step. bookInfo can be null, and then a null id reaches the helper. I still need to check that the renamed helper handles null the way the old one did. Tests should confirm that, for a given book, the share-button statistics and the collected exposure carry the same bid, and that a null bookInfo doesn't crash.